The trial screen content is written against names that the rest of the app no longer uses. Its stat tiles, quota bar, top-styles list and app-update dialog all point at old helpers and old data fields, so the screen fails to build or link. I want the store statistics, the Top 5 hairstyle rows, the staff quota bar and the update dialog's notes and download progress to read from the app's current models and shared dialog helpers. What users see should not change: the same labels, counts, prices, fallback message and progress text as before.

TrialScreenContent is a composable function of two arguments that switches on a kind and casts its two payloads without checking. The stats kind draws four tiles through widgets.ScreenWidgets.showInfoRow: today's count, the 7-day count, the 30-day count with the running total as secondary text, and an estimated value read from stats.estimatedValue. The Top 5 rows read style.displayName and style.category. The staff section calls widgets.ScreenWidgets.showProgressBar when both quotaUsed and quotaLimit are non-null. The update kind reads notes from data.UpdateInfo and reads total and downloaded from data.DownloadProgress.

The cause is drift. The shared composables now live in app.core.ScreenDialogsKt. Other callers such as SeatCardContent and AccountInfoContent are moving from showProgressBar to quotaProgressBar at the same time. The models are the app.tryon types. StoreStatsSummary carries estimatedRevenue30d. The hairstyle item exposes styleName and serviceName. The update payload is AppUpdateInfo with changelog, and download progress is AppUpdateDownloadProgress with totalBytes and downloadedBytes. The old names do not match these, so this file is the odd one out.

I considered keeping thin forwarding helpers under the old widgets names, but that leaves two names for one tile and one bar. Every other caller already goes through ScreenDialogsKt directly. So I point each call at statCard or quotaProgressBar and keep the argument lists as they are: the labels, the weight(1.0F) modifier, the optional secondary text, the highlight boolean, and the trailing flag pairs (6/24, 6/16 and 27654/0). Those helpers take their composer as q0.o_2, so I cast the composer at each call site, as AccountInfoContent does. That cast only works if the runtime composer really is that type, which I believe it is, since the same object already flows into these helpers from other screens.

Behaviour has to stay identical across the edge cases. A blank or whitespace-only changelog still falls back to the fixed message, so the body text is never empty. Progress is read only while storeModel.isDownloading(). A null progress gives a null total, and the status line then takes the total == null branch. When a total exists, the fraction is downloadedBytes divided by totalBytes, clamped to 0..1, so 5,000,000 of 20,000,000 gives 0.25. The downloaded size is formatted with Formatter.formatShortFileSize using the composition's Context. In the Top 5 rows, a price of zero or less still yields an empty price part next to serviceName. The quota bar still appears only when both quota values are present.

I also need to fix the class doc comment, which names UpdateInfo as the payload of the fallback kind. It should say AppUpdateInfo, because a mismatched payload now fails with a ClassCastException against that type. Callers that build the update-kind payload probably need a look to make sure they pass AppUpdateInfo and not a leftover object of the old class. Field types are worth checking too: totalBytes has to stay a nullable Long and downloadedBytes a long for the code to keep its meaning.

A test should compose each kind with real app.tryon objects. For stats, check the four labels and that the value tile shows "¥" followed by estimatedRevenue30d. For Top 5, check that styleName and serviceName render, with the price part present or absent depending on the sign of price. For the staff section, check that the bar appears only when both quota values are non-null. For the update kind, cover a blank changelog, a null progress, a null totalBytes, and a downloadedBytes above totalBytes, where the bar must clamp to 1.